The home-and-self-care tests never check two entry points on the home screen. One is the "See how you felt lately" tile, which should take a brand-new user with nothing tracked to distress tracking. The other is the daily check-up to-do offered to partner-programme users. Either could break without any test noticing.

The test class already follows a pattern. It signs in with d.signInToHome(), waits with app.waitUntil on app.texts() or app.destination(), and taps by visible label. One existing test already waits for the "thermometerFragment" destination after a distress entry. I want two more tests in the same style. The first covers a fresh user who has tracked nothing yet. The tile could plausibly do something else when there is no history, so I wait until the tile text appears, tap it, and expect "thermometerFragment". The second needs a partner-programme account. I activate one with d.backend on "access/v2/start/" using the "GSK-ZEJULA" code, which is the same setup the daily check-up tests use, and then sign in.

I only check that the to-do "Do your daily check-up" shows up on home and that tapping it opens the intro, which is where "Start check-up" appears. I don't repeat the whole question flow here, because the check-up tests already cover it. Each wait should name what it waits for, so a failure points straight at the missing tile or to-do.